The listeners on the member detail header's two buttons have names that don't say what they do. One only opens the phone edit dialog, and the other opens the filter/status popup. They should be renamed after their buttons so readers can tell which one handles which.

In the header setup of MemberDetailFragment, change_but_id gets a MemberDetailClickListener and change_status_but_id gets a MemberDetailDialogClickListener. Both names are misleading. The first class's doc says it only opens the owner's phone edit dialog, yet its name is generic. The second has "Dialog" in its name, but its doc says it opens the owner's filter popup, which other listeners in the package close. Anyone who reads the fragment has to open each class to learn which button does what. I'll rename them after their buttons, to MemberDetailChangePhoneClickListener and MemberDetailChangeStatusClickListener.

This is a plain rename. The constructors still take the fragment as owner, and the wiring in the header stays as it is: each button keeps its listener, the header is still inflated the same way, and it is still added before any adapter is set. I'm not changing behaviour or merging the two classes. Other places in the package may still refer to the old names, and they need a look so the build keeps compiling. A test only needs to confirm that each button still opens the same dialog or popup as before.